SingleLiveEvent uses opaque method names, c() to check for observers and an override of b(t), where the LiveData API names are expected. That makes the class hard to read, and the override does not match the public setValue contract. Callers expect posting an event to go through setValue as usual.

Right now observe() warns about multiple observers when c() returns true, and the class overrides b(t) to set the pending flag before delegating to super.b(t). The comment even says the flag must be set before the super call. These short names don't say what they do. From context, c() is clearly the "has active observers" check and b(t) is the value setter, so I'll use hasActiveObservers() and override setValue(t). I'll keep the ordering: pending.set(true) first, then super.setValue(t), so that the wrapping observer sees the value as pending when it is notified.

No other files change along with this one. Any callers that invoke b(...) on these events probably need to switch to setValue (or the value property), and I still need to check that. A test should confirm that setting a value notifies the observer exactly once and that re-observing does not redeliver it.